The app-open ad load callback is written against unclear internal ad SDK types. It extends p4.a_2, overrides u and t, casts the loaded ad to sb, and reads error.b. It should use the public Google Mobile Ads API for app-open ads like the other ad callbacks, so it stays readable and keeps compiling as the SDK evolves.

Today AppOpenLoadCallback extends p4.a_2 and takes an n4.f_2 request. In u(Object) it casts the result to sb and stores it in host.appOpenAd. In t(n4.k_2) it logs error.b. Those names say nothing about their role. The interstitial callbacks (AdLoadCallback, SplashInterstitialCallback, SplashAdCallback) are moving to the public AdLoadCallback<InterstitialAd>, FullScreenContentCallback, AdRequest and LoadAdError types. This class should match them.

I'll extend AdLoadCallback<AppOpenAd>, type the constructor's request as AdRequest, override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and log getMessage(). The generic parameter removes the cast. The behaviour stays the same: a failure leaves appOpenAd unchanged and only logs, so the next loadAppOpenAd tries again. The mode argument stays unused.

This only compiles if AppControllerRing.appOpenAd is declared as AppOpenAd and the load call site passes an AdRequest, so both need a look. A test should pin down two things: a successful load stores the ad in the host, and a failure leaves it null with the message logged.